The update check no longer compiles. It still calls MainActivity's version-parsing helper by an old name that no longer matches the rest of the app, which is being moved to a consistent set of names. The check must build again and compare versions exactly as before.

Right now UpdateChecker turns both the installed versionName and the release's "version" string into integer lists through MainActivity.toIntList. It then compares major, minor and patch in order, and the first part that differs decides. MainActivity is being brought in line with the names the other classes use: its call sites now build suspend blocks inside withContext, and several of its fields get @JvmField. So this call has to point at the helper's current name, parseVersion. I am only renaming the call and not writing parsing logic inline here. Keeping one shared helper means the installed version and the release version are parsed the same way.

I also bring in the JsonArrayUtilsKt alias as TrackJson, as TrackDownloader does, although nothing in this class uses it yet. Behaviour should not change. A null versionName still becomes an empty string. Only plain major.minor.patch release strings pass the Pattern gate, and anything else returns null. Missing parts still count as 0 through getOrElse. A test should cover three cases: a newer patch, minor or major release is reported; an equal version is not reported; a non-matching release version such as one with a suffix returns null. I should also check that parseVersion really behaves like the old helper on an empty string.